The audio cache service misbehaves in several small ways, and the service test should cover each one. When a song is already cached, asking to download it still leaves the service in the foreground, even though no download starts. A status change made while a save is in flight is treated as saved, so a later "save only if changed" skips it and the change is lost. A load of a cache file other than the selected one can stop later loads of that file from ever reporting LOADED. Error broadcasts should name the failing file in their message.

Today `downloadFile` raises `activeDownloads` and calls `startForeground` before it checks `cacheMap` for null, the cached state or connectivity. Only DOWNLOADED, CANCELLED and ERROR replies lower the counter again, so an early return such as ALREADY_IN_CACHE or "no connection" leaves the service in the foreground with a count that never drops. I will move the notification and counter into the branch that queues a download, after `ConnectivityChecker.isConnected()`. That is better than adding a matching decrement to every early return, because any future return would need the same fix. In the test I check `shadowOf(cache).isForegroundStopped()` after the ALREADY_IN_CACHE broadcast.

`hasUnsavedChanges` compares `lastActivityTime > lastSaveTime`, and `lastSaveTime` is set when the SAVED reply arrives. A change made between handing the map to AudioCacheSaver and receiving its reply is therefore counted as saved, even though the saver wrote the old state. The fix is to record `saveStartTime` when the save intent goes out and to make that the `lastSaveTime` when SAVED comes back. The comment on `hasUnsavedChanges` needs rewording to match. An equal timestamp still counts as saved because the check is strict. That is acceptable, since a change in the same millisecond as the start is most likely already in the map that was handed over.

The race test has to force the timing. I run the saver's `onStartCommand` by hand with the next started service intent. Then I spin until the main looper is no longer idle, which means the reply is queued. I sleep briefly so the clock moves, set the song to READY, and let the reply drain. I call `host.forget()` so the earlier SAVED broadcast cannot satisfy the wait. Then I send SAVE_CACHE with ONLY_IF_CHANGED and expect a fresh SAVED. Finally I read the file back with `AudioCacheLoader.load` and require the item to be READY, which proves the change was written and not skipped.

For the load case, I start LOAD_CACHE directly for "other.agii" and wait until `AudioCacheService.getCache` returns it. Then I select that file and call `loadFile`, and I expect a LOADED broadcast. The state from the first load that blocks the second probably lives in the loader bookkeeping, such as a loading filename that is never cleared when the loaded file is not the selected one. I still need to look at where that is set and cleared.

For errors, the test reads the last ERROR broadcast and checks that its ERROR_MESSAGE contains its FILE extra. The code that builds that message probably has to include the file name. I will confirm which sender builds the message before changing it.